A wrap_content list placed inside the scroll view only lays out the rows that fit in the height left below it, so the rest are missing when the user scrolls. The child should be measured at its full content height so every row shows.

MexScrollView probably extends ScrollView, and it leaves measureChildWithMargins to the framework. As I understand it, that path can give the child a height spec bounded by the viewport minus what is already used above it. A wrap_content list then treats that remaining height as its limit and lays out only the rows that fit. I want to override measureChildWithMargins. Width is still computed through getChildMeasureSpec, using the padding, the horizontal margins and widthUsed, so horizontal behaviour stays as it is. Height becomes MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which leaves the child unbounded. I put the reason in a doc comment so nobody later "fixes" it back to a viewport-bounded spec.

One thing I can't settle just by thinking: a child that fills the whole height while others scroll may depend on the fillViewport path. I still need to check how fillViewport measures, and whether that path also reaches this method. The cast to MarginLayoutParams assumes the scroll view creates those layout params, which is probably true for a FrameLayout subclass. A test should put a wrap_content list with more rows than fit into the view and assert that the measured height covers every row.